The track dialog builder carries casts the compiler doesn't need. One is on the result of findViewById for the quality track selection view. Another, to Integer, is on the first supported tab before it is stored as a Number. They add noise and make the code harder to read. The casts should go, with behaviour unchanged.

In TrackDialogBuilder the page view lookup casts findViewById's result to TrackSelectionView. That cast is redundant when findViewById is the generic form that infers the target type, which is probably the case with the current SDK. The first-tab lookup casts CollectionsKt.firstOrNull(supportedTabs) to Integer and then assigns it to a Number. If supportedTabs is typed as a list of Integer, the cast does nothing and the widening to Number is implicit. I need to confirm that list's element type before dropping the cast. Otherwise the assignment may fail to compile.

This belongs to a wider cleanup. The same kind of casts are being removed in MultiInvoker and NavigationItemListener. That includes the (NavOptions) null arguments, whose NavOptions import then goes unused. The null check on type and the tab and page behaviour stay as they are. The change should be purely source-level, so the existing behaviour tests are enough and a build that compiles is the main check.